The profile and organizer pages in the mine jobs tests only check that the right texts appear. They never check which parts of each moment row are drawn. A moment with two photos could also show a one-photo view or a video cover, and a notice row could show publisher info or a media frame, and these tests would still pass. The tests should also pin the layout of each kind of row on these pages, and check that the organizer page's date strip stays hidden until the header folds. That way layout regressions are caught and not only missing text.

Right now the PersonInfoActivity test waits for "每天游一千米" and "海边的早晨", then goes through the tabs. On tab 3 it waits for "读书分享会本周见", and it checks the sideways company list by tapping "陈一禾" and reading the "auth_id" extra. The organizer page test waits for the certification line, checks the fan count, waits for the post text, and then loops over its tabs. Nothing checks which view groups inside a row are visible. Each moment row probably holds several layouts (the one-photo view, the two-, three- and four-photo groups, the video frame, the publisher info and the model image), and the adapter toggles them by content. A wrong toggle would slip past all of these text waits.

I'll count the visible descendants with a given id under a root using the existing `shown` helper. Counting is better than a bare visibility check on the first view found, because one stray extra view should fail the test. On the profile's first tab, the two-photo moment must show exactly one `ll_plugin_two`. The sum of `iv_plugin_one`, `iv_three_1`, `iv_four_1` and `iv_plugin_video` must be zero. On tab 3 I scope the count to `rv_signer_favour_view`. A notice row for a challenge entry must show its target text "21天读书挑战" and one `iv_model_image`. Neither row may show `fl_image_video_layout` or `ll_publish_info`, so the text-only post stays bare.

On the organizer page I scope to the parent of `tv_signer_plugin_title` so the counts only cover the trends block. The one-photo post must show one `iv_plugin_one` and one `ll_publish_info`, with no two-photo group, video frame or model image. `ll_plugin_date` must not be VISIBLE before any scroll, because it should appear only once the header folds. I check "not VISIBLE" and not GONE, because it may be hidden as INVISIBLE.